Several adapter and ad-info classes, this one included, still import FlagUtil, KsHelper and BuilderAppender from the gdt and ks packages. Their comments also describe gates in terms of those classes, while the guard checks now read from DirectlyHelper. The leftover imports tie the tap package to unrelated network packages, and the comments mislead readers. Imports and comments should match the guards actually in use.

In this class the code already relies on DirectlyHelper, but the import block still pulls in FlagUtil, KsHelper and BuilderAppender. Nothing in the lines I am touching uses them. The comments are also wrong: getPublisher explains its null result in terms of a non-positive BuilderAppender flag, and the two returns in the dispatch loops credit nameOf's gate to FlagUtil and versionOf's gate to KsHelper. I'll delete those three imports and reword the comments to name the real guards. The null result in getPublisher becomes a non-positive DirectlyHelper.positiveGuard(). The nameOf and versionOf gates probably read DirectlyHelper.negativeGuard(), and I need to check both helpers before writing that. I'm changing comments only, not the dispatch loops or return paths, so behaviour stays as it is.

Similar stale imports, which also include GdtConfig, PriceUtil and AdapterLookup, and stale comments show up in the MyOffer, OnlineApi and Adx adapter callbacks, so I'll fix them all together. Before deleting each import I'll search the file for any remaining use, so nothing stops compiling. No test is needed beyond a clean build with the old gdt, ks, PriceUtil and AdapterLookup classes unreferenced from these files.